The database helper's write methods are named insert2, delete2 and update2. The "2" suffix is unclear and suggests a second variant that doesn't exist. They should carry plain names so the provider's calls read naturally. Callers and behaviour must stay the same.

ThemeProvider's insert, delete and update each resolve a table name with getTableName and then call the helper's insert2, delete2 or update2. The helper methods wrap the SQLite calls in try blocks. insert2 returns 0 on an exception and -1 when SQLite rejects the row. delete2 logs errors and reports 0. The numeric suffix carries no meaning I can find, so I'm renaming the three methods to insert, delete and update in ThemeDbHelper and updating the provider's calls to match. Bodies, return values and the provider's handling stay untouched. A failed insert still yields a null URI, and notifyChange still fires even when nothing was deleted.

The new names don't clash with SQLiteOpenHelper, which has no methods called insert, delete or update, so nothing gets overridden. The methods stay final. I still need to search the project for any other callers of the old names, since those would stop compiling. Existing tests only need the renamed calls, plus a check that insert, delete and update through the provider still return the same row ids and counts.